When loading more messages (payment, charge or system) fails, the next pull-up asks the server for the page after the one that failed, so that page's items never appear in the list. A failed load-more should leave the screen ready to fetch the same page again on the next try. The same fix is wanted on the other paged list screens.

MessageActivity picks one of three requests by the checked radio button, sends mPage to it and enqueues a PageListCallback built with the current mPage. Nothing rolls the activity's own counter back. The activity probably advances mPage before each load-more. If that later page fails, PageListCallback's failure handling does nothing for it: the first-page branch that can show mLoading's error screen does not apply. The counter stays advanced and the next load-more skips a page. The callback already knows which page it asked for, but it cannot touch the activity's field. So I'll give PageListCallback an optional chained hook that it calls with its page number when a later page fails. Each screen then sets mPage = Math.min(mPage, page - 1). A chained setter keeps the constructor unchanged at every call site, and screens that don't register the hook keep their current behaviour.

I use Math.min rather than a plain assignment for the case where a pull-to-refresh has already reset mPage lower by the time the old request fails. A stale failure must not push the counter back up. All three branches here need the hook, and so do the other screens that use PageListCallback the same way. A test should fail page two and check that the next load-more requests page two again. It should also check that a refresh made while that request is still pending is not undone when the request fails.